Some local names and one doc comment in GONotificationManager are hard to read. A value holding a reminder time is called alertTimeKey, as if it were a preference key. The current activity is captured as cActivity. A built notification sits in a throwaway variable named noti. The companion's doc comment points to an unclear "b0" base. The names and wording should say what they mean, so the reminder and dialog logic is easier to follow and review. Behaviour must stay exactly the same.

The reminder check reads a long from settings under PrefKeys.alertTimeKey(), with reminderDelay as the default. It stores the result in alertTimeKey, then compares it with -1L to compute areRemindersEnabled. The stored value is a time, not a key, so I'll call it alertTime. In showDialog, currentActivity is copied into cActivity so that a stable, smart-cast reference is null-checked before runOnUiThread. Renaming it to activity keeps that captured-local pattern, which matters because the property can change between the check and the call. The builder still passes currentActivity to AlertDialog.Builder, and I'm leaving that untouched because changing the argument would be a behaviour question, not a naming one. In the notification-posting code, noti is only used once, so I'll inline builder.build() into notificationManager.notify(id, ...). The build still happens after the content intent is set, so the ordering stays correct.

The FACTORY companion's KDoc says the instance is built "through the b0 base", which tells a reader nothing. I'll reword it to name AnalyticsManagerProvider as the base. Whether that matches the class SingletonHolder really extends still needs a look. All of these are local renames or comment edits within one file, with no public API change, so no callers need updating. Existing tests should pass unchanged. If anything is pinned down, it's that areRemindersEnabled is still false only when the stored or default value is -1L, and that the dialog is skipped when there is no current activity.